On a goods item's linked-materials screen, "从关注店铺添加" lets a seller pick a material from a shop they follow and link it to the goods. The linked entry should be the seller's own synced copy of that shop's material, not the supplier's original. It should appear on the goods' material list with its date followed by "同步", so the seller can see it came from an upstream shop. This path is not covered today, so nothing guards it against regressions. I want it pinned down end to end, with any supporting fakes it needs.

The existing distribution-promotion tests open ProductDistriJoinMaterialActivity for a goods item and exercise editing a material. None of them follow the "从关注店铺添加" route. That route goes through FollowShopListActivity and FollowShopDetailActivity, and each of those screens hands its result back to the previous one. The behaviour I care about is what ends up on the goods' list once the 关联 tap on a followed shop's material has travelled back. It should be a copy owned by my org that is marked as synced.

I want to drive the real UI rather than call a presenter directly. Both hand-offs are activity results, and a unit-level check would skip the wiring where this usually breaks. The setup has three parts. A supplier account gets a recognisable orgName ("上游工厂") and my org follows it. The supplier posts one material, "上游新品". My org gets a goods item, "真丝围巾". The test then opens the goods' materials, taps through the shop list and shop detail, taps 关联, and returns results from detail to shops to materials.

The fake backend probably needs support that it may lack today. It needs a way to record a follow, to add a moment with a materialTypeId to an org, and to create a copy in the follower's org when the material is linked. The driver also needs a way to deliver a result from one activity to another. I still need to check which of these exist and add the ones that don't.

For the assertion, I read my org's moments after the flow and require exactly one with single(). That confirms one copy was made, not zero and not duplicates. I then build the expected label from that copy's own updateTime using TimeUtil.getMMddCreateTime plus "同步". Using the copy's timestamp rather than the supplier's means the test fails if the screen shows the original instead of the copy. I also wait until the materials screen is on top again and shows "上游新品", so the check doesn't run before the list has refreshed.